The ummah post-list flows do not compile because the protobuf response types, such as the topic post-list response, cannot be resolved as nested members of `PostProto`. The post-list code needs to compile against these protobuf classes so the topic feed keeps building and working.

`PostListByTopicFlow` imports `PostProto` and types its `upstream` as `Flow<ApiResponse<PostProto.GetPostListByTopicRes>>`. That nested reference does not resolve. The response classes are probably exposed as top-level classes named with a literal `$`, such as `PostProto$GetPostListByTopicRes`, so `PostProto.X` points at nothing. The fix is to import each class by its real name in backticks and alias it to the short name, here `GetPostListByTopicRes`. The rest of the file can then use the clean name, and the constructor signature reads the same apart from the type. I prefer this to spelling out the backticked name at every use, which would clutter signatures.

The same problem affects every file that names `PostProto`, `SearchProto`, `BlockUserProto` or `EntityProto` members. That includes `PostsListFlow`, the collect and following collectors, `SearchPostFlow`, `BlockUserListFlow`, and `UmmahDetailActivity`'s use of `PostContentType.POST_CONTENT_TYPE_EMPTY`. Each gets the same aliasing, and the `?` nullability on types like `ListFavoritePostsRes?` stays as it is. The check is that the module compiles and that whatever builds `upstream` still produces a matching `ApiResponse` type.